Our Robolectric tests all borrow their "let the app settle" helper from the Launcher class, which is a separate harness for starting the whole app. That couples every feature test to Launcher for something that has nothing to do with launching. The wait-for-the-looper step should belong to the shared test host the tests already use for setup. Tests should depend only on that host, and Launcher should keep working by delegating to it.

Right now Launcher.settle(seconds) drives the main looper by hand. It repeats seconds times four: it idles the shadow of the main looper for 250 ms of clock time, then sleeps the real thread 25 ms so background workers can finish. RatingPromptTest and the other feature tests (BusEventTest, ConfigFragmentTest, SelectThemeActivityTest, SetWallpaperActivityTest) already call TestHost.install for setup, yet they import Launcher only for this one helper. That is the coupling I want to remove. The helper is a test-host utility, so it belongs in TestHost.

I'm moving the loop into TestHost.settle without changing its behaviour, and Launcher.settle keeps its signature and simply delegates to it. I'm not deleting Launcher.settle outright because other callers I haven't checked may still use it. Delegating means there is one implementation and no behaviour drift. Launcher then no longer needs its Looper, Shadows and Duration imports. The timing stays exactly as it was, so the rating-prompt assertions should keep holding. These are the assertions that the app waits for the rating screen before finishing, and that the overdue count prompts once the splash ends.

In this file I'm switching the three settle calls in secondOpenPromptsOnBackAndLaterWaitsForFourOpens and the one in overdueCountPromptsWhenTheSplashEnds to TestHost.settle, and dropping the Launcher import. The same mechanical edit goes into the other test classes. No new test is needed. The existing suite passing unchanged is the check that the moved helper behaves the same, and the build compiling with no Launcher imports left in these tests confirms the dependency is gone.